The available-rewards list, which merges received vouchers and unlocked points rewards, returns rows without a row `_id`. Callers cannot tell which stored reward a row belongs to, so they cannot open or act on that exact entry, and Android cursor adapters expect an `_id` column. Each row should carry the `_id` of the record it came from.

Right now `getAvailableRewards` runs a UNION ALL over two tables. One branch reads `membership_reward_received` left-joined to `membership`. The other reads `membership_reward` joined to `membership`, limited to Points rewards where the held balance is at least `points_required_to_unlock`. Both branches select type, business, user, server id, description, expiry, business name, voucher code, status, colour and the points threshold. Neither selects the row key, so the cursor has no way to point back at the stored record. I'm appending `r._id` to the first branch and `p._id` to the second. The outer query is SELECT *, so `_id` reaches the cursor under that name.

Both branches must gain the column at the same position, or the UNION fails on a column count mismatch. The ordering stays as it is. The two tables have separate `_id` sequences, so ids can collide across branches, and callers should still read `type` or which table a row came from before using the id. A test should check that each returned row's `_id` matches the voucher or reward row it came from.